The sort model in the legend-funny data package still calls the core data helper for its empty-array and empty-object checks, while its sibling models are moving to the shared string utilities. Callers also have no way to ask which position in the parsed sort list matches a given sort param, so they can't find the selected sort option. Please align the helper usage and provide that lookup.

Today SortModel's parser checks `sortMore` with the data helper's empty-array test. Only when that array has entries does it replace `sortItems` with a fresh list, so an empty or missing `sortMore` keeps whatever was there before. Inside the loop, entries that fail the empty-object test are skipped. That means `sortItems` can be shorter than `sortMore`, and an index into the JSON is not an index into the list. Hint, TwoLine, Promotion and Product models are switching to StringUtils for the same checks. I'll do the same here so the package's empty checks use one helper. I'm assuming StringUtils offers `isEmptyArray` and `isEmptyObject` with the same null-or-empty meaning; that is worth confirming.

For the lookup I'll add `findSortIndex(key)`, which returns the position in `sortItems` whose `param` equals the key, or -1. It has to cope with `sortItems` being null (it is only assigned when `sortMore` is non-empty) and with items whose `param` is null. So I guard both and compare with `param.equals(key)`. A null key then matches nothing. Because entries can be skipped, the index it returns refers to `sortItems`, not to the JSON. Tests should cover: a null list gives -1; a match is found after skipped entries; a null param does not throw; a missing key gives -1; and an empty `sortMore` leaves the earlier items in place.